In the professional speciality picker, the queries typed into the autocomplete field keep reaching the caller after the picker leaves the screen, for as long as the hosting lifecycle owner is alive. Each time the view is recreated, another listener can pile up, so `onQueryChanged` may fire several times for one keystroke or for a screen that is no longer shown. Queries should be forwarded only while the picker is actually displayed, and exactly once each.

Right now the `AndroidViewBinding` factory in `ProfessionalSpeciality` starts a coroutine on `lifecycleOwner.lifecycleScope` that collects `autoCompleteAdapter.queries` and calls `onQueryChanged`. That scope belongs to the host, which probably is a fragment or activity, not to this composable. So the collection outlives the composable's presence in composition, and it only stops when the owner is destroyed. The factory can run again whenever the view is inflated anew, and each run starts one more collector on the same adapter flow. That is the likely source of duplicate callbacks. It also leaves a stale callback running after the picker is gone.

I want the collection tied to composition, so I'm moving it out of the factory into a `LaunchedEffect` keyed on `lifecycleOwner` and `autoCompleteAdapter`. The effect is cancelled when the composable leaves composition. It restarts only if one of those keys changes, for example if the remembered adapter is rebuilt, so there is at most one collector at a time. Once this is done, `lifecycleScope` and `launch` are no longer used, and I can drop those imports. One thing still needs a look: `onQueryChanged` is captured by the effect, and if callers pass a new lambda on each recomposition the effect keeps the first one. Wrapping it with `rememberUpdatedState` may be worth checking. A test should confirm that each emitted query triggers `onQueryChanged` exactly once, and that nothing is delivered after the composable is removed from composition.